Two problems affect prayer-time data. The built-in location list has Pulau Aur twice under JHR01, so that zone shows a repeated place and the totals are off by one. Also, when the last location of the last zone ends with a December entry that has no days, the refresh check fails instead of downloading, so the app never fills in that year's times. JHR01 should list Pulau Aur and Pemanggil once each, and an empty December entry should let the download run.

The download test currently expects 212 locations and three entries in saved zone 3 (JHR01). Its comment admits this is because Pulau Aur is listed twice. Once the extra row is gone from the location list, JHR01 holds two locations and the overall count drops to 211. I update both assertions and the comment so they describe a clean list rather than a known duplicate. The 58-zone count stays the same, because the duplicate shares JHR01's code and does not start a new zone.

For the refresh, refreshPrayerTimes looks at only one location: the last location of the last zone, which is Labuan. It skips the download when that location's last month is 12 and the year in its first day's date is the current year. If that December has an empty day list, get(0) throws rather than falling through. I could catch the failure, but an explicit emptiness check that treats such a month as not downloaded is clearer. The new test adds an empty MonthPrayerTimes(12) to Labuan in app.zones.get(57) and narrows app.zones to zone 0 and Labuan's zone to keep the download small. It then launches ActivityFirst and waits until Labuan holds 14 minus the current month entries. That is probably the seeded empty December plus the 13 minus current month months downloaded. The test pins down that launch neither throws nor skips the download.